The team ranking page misbehaves when the server returns an empty ranking Data array. The "me" section goes blank without its adapter being refreshed, and the main list is not updated either. An empty result should show as two cleanly refreshed, empty lists.

Right now the response handler assigns dataListSrc to rankingListArray and clears rankingMeArray. It then calls rankingListArray.get(0) unconditionally. With an empty array that throws, and the surrounding catch only prints it. So the "me" list is left cleared, rankingMeAdapter is never notified, and whatever follows in the handler, including refreshing the main list, is skipped. The UI can end up out of step with its backing data.

I want to check for emptiness right after clearing rankingMeArray. In that case I notify rankingMeAdapter, pass the empty rankingListArray to rankingListAdapter.setData, and return early. This is better than leaning on the catch, because it refreshes both adapters explicitly and skips the group and member setup that only makes sense when there is a first entry. A test should feed an empty Data array and check that both lists are empty, both adapters are refreshed, and no exception reaches the catch. A non-empty response should still put the first entry into the "me" list.